In the legacy recorder runtime, the per-tick TPS sampler is held in a variable, a constructor parameter and a field that are all named as if they read attack cooldowns. Anyone reading the tick task's wiring or its per-tick call sequence is misled about what the object does. It is easy to confuse with the separate player cooldown ticking that runs next to it. Please give it a name that matches what it is, so the tick loop reads correctly. Behaviour must stay exactly the same: same construction, same arguments, same tick order.

Where the runtime sets up its tick task, it builds a TpsSampler from recorderSink and server() and stores it in a local named attackCooldownReader. That local goes as the last constructor argument to TickTask, which holds it in a private final field of the same misleading name. Each tick, the task calls attackCooldownReader.tick() right after worldBorderCapture.tick() and right before playerCooldowns.tickCooldowns(). That placement makes the name worse, because a reader would think two cooldown-related steps run back to back. The type is TpsSampler, so the name simply doesn't match the object. Why it got that name is unclear, but it should go.

I'll rename it to tpsSampler everywhere it appears: the local in the setup method, the argument passed to TickTask, the constructor parameter, the field, the assignment in the constructor, and the call in run. This follows the existing convention, where the other collaborators are named after their type or role (worldBorderCapture, bossBarCapture, scoreboardSnapshot). I considered wrapping or changing the sampler itself, but that isn't needed. The problem is only the label, and a pure rename keeps the risk close to zero.

The things to watch are that every reference changes together and that nothing else does. The argument order in the TickTask constructor call must stay the same, with the sampler still last after worldBorderCapture. The tick order in run must also stay the same. The scheduler call with a delay of 1L and a period of 1L must not change either. Because the field is private and the local stays inside the method, nothing outside this file should be affected. Even so, I'll probably search the project for any other attackCooldownReader identifier that refers to this sampler, such as in comments or logging, so no stray reference keeps the old meaning alive. An actual attack cooldown reader elsewhere, if one exists, should be left alone.

No behaviour changes, so a new test isn't really needed. Compiling the project and running the existing recorder tests is enough to confirm the rename is complete. If there is a test for the tick task, it should still show TpsSampler.tick() being called once per tick in the same position in the sequence.